The Red search screen tests currently reach the search results and the filter sheet by calling performClick on views, or by using a helper that clicks a view by its label. This skips hit-testing, so a test can pass even when a real finger landing on that spot would hit some other view. One likely case is the pinned tab strip drawn over the first row of the list. The tests should drive the screen the way a user does: touch at a location, on a screen that has been drawn the way a device draws it. Then they only pass if a real tap would work.

Today the test opens a restaurant with rowStartingWith(rv, "Saffron Court").performClick(). The pick helper opens the filter sheet with list(activity).findViewById(R.id.filter).performClick(). Inside the sheet it uses tap(root, cuisine) and tap(root, "Apply"). performClick calls the view's click listener directly, so it never asks whether that view would receive a touch at its position. A view drawn on top of it, such as the pinned tab strip over the list's first row, is simply ignored. The test therefore proves less than it claims.

I want every interaction to go through a real touch: a down and up dispatched from the window at the view's coordinates. So I switch to the touch helper in JobTestSupport, both the form that takes a view and the form that takes a root and a label. I import touch in place of tap. Since the file no longer uses tap, I drop that import.

The filter case needs more care. Whether the pinned tab strip covers the list's first row probably depends on the list's drawing code. Robolectric does not draw unless asked. Without a draw, the overlay state could be stale and the touch could land somewhere it would not on a device. So before touching the filter button I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor view. That mirrors a frame rendered before the finger arrives. I add a short comment saying why the draw is there, because otherwise it looks pointless. The existing one-second idle after the touch stays, because the button still passes its click on after a delay. The atScreenSize calls around the sheet's touches stay too, so the dialog's views have real bounds to hit.

What the tests should pin down is unchanged in intent. Touching the Saffron Court row starts TabbedRestaurantActivity. Touching filter, then the cuisine, then Apply shows and applies the sheet. Each must now hold under real hit-testing. Whether touch dispatches through the activity or dialog window in a way that respects overlapping views still needs a look in JobTestSupport.